In the breeder brain setup, the local that holds the conditional wait task is called `conditionalTask2` in both the gather and the work activity setup, even though each method creates only one such task. The "2" suggests an earlier `conditionalTask` exists in the same scope when it does not. That misleads anyone reading or extending these methods. The name should simply describe the single task it holds, and it should read the same in both methods. Behaviour, task ordering and timings must not change at all.

In `addGatherActivities` and `addWorkActivities` I build a `ConditionalTask<class_1309>` that requires `MemoryModuleTypeMod.BREED_INTERACTING` with `class_4141.field_18457`, wraps `new class_4101(30, 60)`, and uses a predicate that always returns true. In the gather activity it sits at rank 2, after the `class_4815.method_46947` move at rank 0 and `class_4112` at rank 1. In the work activity it comes last in the list passed to `method_18882` for `class_4168.field_18596` at priority 0. Both methods store it in a local named `conditionalTask2`, but neither method has a first conditional task, so the suffix means nothing and implies a sibling that isn't there.

I'm renaming the local to `conditionalTask` in both methods and updating the one use in each method. A shared helper that builds this wait task would also remove the duplicate construction, but that changes structure, and I only want the name fixed here. These are method-local variables, so nothing outside each method can refer to them. No other code should need to change for the rename. Other files in the project still need a look for the same leftover naming, since similar brain setups may share it. I also need to make sure no other local in either method is already called `conditionalTask`. From what I can see, `addWorkActivities` also has `speed`, and there are no other conflicts.

The rename changes no behaviour. It is the same task, at the same rank or position, with the same 30..60 timing and the same memory requirement. The comments about ranking and `speed` stay accurate as written. A test would simply confirm that both activities still register the same tasks in the same order as before, and compiling the file is the main check.